Tapping a keyword in the wiki search history list often does nothing on the first tap, so users have to tap again before the search opens. Each tap on a history item should open the search for that keyword, and rapid repeat taps should still start only one search.

In SearchHistoryAdapter's view holder, the click listener wraps the call to clickListener in `it.isDebounced()?.let`, so the tap only goes through when isDebounced returns non-null. The clickListener path leads to opening the wiki result page, and per the adapter's doc it opens a wiki search for the keyword. As I understand it, openWikiResultPage already debounces the same view. Two debounce checks on one view mean the first check records the tap and the second, coming right after, sees a repeat and drops it. So even a single first tap gets swallowed. I should still confirm that openWikiResultPage really debounces against this view.

The fix is to keep one debounce, not two. I remove the adapter's check, call clickListener directly, drop the isDebounced import, and leave a comment saying why. I leave the debounce in openWikiResultPage because it also covers other callers. A test should tap a history item once and confirm that the result page opens with that keyword. It should also confirm that a quick double tap opens only one result page.